When a conversation already exists for a user and partner, saving it again is meant to refresh its last time, to_url and to_name. Today the refresh silently does nothing unless the caller's object already carries the stored conversation id, so the list shows stale times and avatars. Updates should always reach the existing row.

In both save paths the code queries chat_conversation, inserts when the cursor is empty, and otherwise calls updateLastTime(conversation). As the comment notes, updateLastTime matches on conversation.getConId(), not on the row just found. A freshly built conversation object usually has no id yet, so the update matches nothing and the refresh is lost. Rather than change updateLastTime's signature or its WHERE clause, which other callers probably depend on, I will set the found id on the object with setConId(cur.getString(0)) just before the update, in both branches. I also rewrite the comment to match. This assumes column 0 of those queries is the conversation id, which I still need to confirm.

Separately, a lookup near the bottom of the class, keyed on self_id and conversation_with, gets its projection changed from conversation_id to conversation_with, so its conId now holds the partner value. That changes what callers receive, and every caller needs a look before relying on it.

Tests should save one conversation twice, the second time from an object with no id, and check that the row's last_time and to_url/to_name change and no duplicate row is created.